The accessor on Skills that says whether a skill is a qualification class is being renamed from getMyClass to getKlasse. Callers that check for classes must switch to the new name. Otherwise class detection, child filtering and adding to the requirements table stop compiling or behave inconsistently.

In PanelQualifikationsanforderungen, the class handling relies on Skills.getMyClass. One check accepts a class only if at least one direct child is not itself a class; nested classes are not searched. The other step adds a class's direct non-class children, each filtered through skillAllowed. A plain skill is added only if skillAllowed accepts it. The accessor is now called getKlasse, so every call here has to follow that name. The surrounding logic stays exactly as it is: same direct-children loop, same break on the first non-class child, same continue past class children.

A simple rename keeps the meaning intact. Leaving a deprecated getMyClass alias would only spread two names for one property. Other callers need the same update, DialogSkillSearchResult among them. Any remaining getMyClass references in the project still need a search, including the comment there. A test should check that a class holding only subclasses is still rejected, and that only allowed non-class children get added.